ColumnEditorModel carries accessors that nothing in the project appears to call: one returns the column's table, another its default value. Unused members like these clutter the database plugin's API and mislead readers. Drop them without changing any behaviour.

ColumnEditorModel wraps a DeColumn. Besides the data type getter and setter, it offers getTable, which returns getObject().table, and getDefault, which returns getObject().defaultValue. A usage search probably finds no callers for either, so both can go. Once getTable is gone, the DeTable import is unused and goes with it. setDefault stays, because the editor still writes the default value through the model. Losing the read side is fine as long as nobody reads it back through this class. I'll confirm that with a project-wide search before deleting, including any reflective or form-bound use.

This is one part of a broader sweep of dead getters and fields across the database code, so I'm keeping it mechanical: no behaviour changes, just deletions. The only check needed is that everything still compiles and the existing editor tests still pass.